Font weight values are typed inconsistently across the project. Some places declare them with local wrapper types and others with unclear names. Weights produced by helpers such as MiscUtils.normalWeight should be declared as the standard Compose FontWeight, so callers can pass them straight into Compose text APIs.

Today MiscUtils.normalWeight is declared to return TextWeight while its body returns TextWeight.normal. ThemeAliases, TextComposable, FontResolveInterceptor and HeightInLinesModifier declare weights, and sometimes text styles, with their own types: TextWeight, FontWeights, vv0, e45 and TextStyleSpec. When a value reaches a Compose text parameter, its declared type has to line up with androidx.compose.ui.text.font.FontWeight. I want one declared type everywhere, so I import FontWeight and change the return type of normalWeight. The body stays as it is. That only compiles if TextWeight.normal is already usable as a FontWeight, which I still need to confirm in TextWeight. Wrapping or converting at each call site would be the other option, but it spreads conversions around and keeps the mismatch alive.

The same retyping is needed in ThemeAliases, in the fontWeight field and style parameter of TextComposable, in the signature of FontResolveInterceptor.interceptFontWeight (and probably the FontWeightHook interface it overrides), and in HeightInLinesModifier's style and weight locals. Any remaining callers of normalWeight that expect TextWeight also need a look. A test should check that normalWeight returns a FontWeight equal to the normal weight and that passing it into TextComposable still compiles and renders.